In workout history, picking a workout type in the filter screen and then choosing a template does not reliably narrow the list down. We need coverage for this flow. After choosing a type, picking "Full body circuit", applying the filter and returning, the history tab should list that template's workouts ("Circuit day") and drop the others ("Press day"). This protects the common path of combining a type with a template.

The test class already drives the history screen through AppHost helpers: opening the filter from img_filter, reading EditText values, and inspecting chart bars. What it lacks is a check that a template picked after a workout type still filters the list. In that sequence the type radio button (rb_type_vertical) is clicked first, and then rb_template opens a second activity. It is plausible that the type choice resets or overrides the template, or the reverse, so I want a test that pins this down end to end rather than a narrower unit check on the filter model.

I switch the pager to item 1 and keep a handle on its RecyclerView. Then I open the filter, pick the vertical type, and open the template list. I wait up to 10000 ms for "Full body circuit|" to appear and click the row whose text starts with it. I go back, apply through the tv_apply menu item, and return. The assertion waits until the list contains "Circuit day" and not "Press day", and on failure it prints the list texts as they were before the wait. The fixture account tpl@example.com probably has to hold both workouts, which still needs a look. No production code changes here.